The runnable that reports a failed track-info lookup is hard to read. Its activity field has an unclear name, `this$0`, and the toast duration is passed as a bare `1`, which needs a comment to explain it. I want readable names and the named Toast constant, with behaviour left unchanged.

Right now `run()` removes dialog 3 on the stored `AudioplayerActivity` and shows a toast with `R.string.unable_to_get_track_info`. The field holding the activity is named `this$0`, an unclear name that says nothing about its role. The duration is the literal `1`, explained only by a comment saying it means `Toast.LENGTH_LONG`. I'll rename the field to `activity` and pass `Toast.LENGTH_LONG` directly. Once the constant is in place the comment only repeats the code, so it goes. The constant's value is 1, so the toast still shows for the long duration, and the order stays the same: dialog 3 is removed before the toast.

This is a naming cleanup, not a refactor. The sibling classes ($17, $18) get the same treatment, `activity` and `audioItem`, so the names stay consistent across the player classes. Their class doc comments may still mention old names and probably need a look. The only thing a test needs to pin down is behaviour: dialog 3 is removed and a long toast with that string appears.